When a page load fails in the refreshing recycler view, the page counter is only stepped back by one when it is above 1. A failed pull-to-refresh therefore leaves the counter wrong. On failure the page should return to whatever it was before that load began, so later load-more requests fetch the right page.

Right now `loadPage` overwrites `page` before calling `fetchPageListData`, and `onFail` tries to undo this by decrementing `page` when it is greater than 1. That only works for a next-page load. If I'm on page 3 and a refresh resets to page 1 and then fails, `page` stays at 1, and the next load-more asks for page 2 while the list still shows three pages. Any jump other than +1 breaks the same way. The fix is to remember the page that was current before the load and restore it exactly, not to guess with arithmetic.

I'll store `prevPage` in `loadPage`, but only when `loading` is false. If a second load starts while one is still in flight, `page` already holds the unconfirmed value, and saving that would make a later failure roll back to a page that never succeeded. `onSuccess` probably needs no change, since it simply keeps `page`.

Tests should cover these cases. A refresh from page 3 that fails should leave page 3. A load-more from 2 to 3 that fails should leave page 2. Two overlapping loads where the second fails should still restore the last confirmed page.